Remote sync jobs for events, collections, map features, friends and notifications can't find the id they should work on. The sync manager files each id under its kind's own input key, but the id lookup only checks the payload, activity and trip keys. Those other jobs therefore see no id. Every sync kind should resolve its id.

Today `getUuid`, when asked for `PAYLOAD_KEY`, tries `PAYLOAD_KEY`, then `KEY_ACTIVITY_ID`, then `KEY_TRIP_ID`, and returns the first non-blank string. For any other key it checks only that key. The sync manager stores the id under a key specific to the kind, so a job that was enqueued with, say, an event id and reads through `PAYLOAD_KEY` gets null. It then behaves as if there were no work item. The fix is to widen the fallback list so it also covers `KEY_NOTIFICATION_ID` and the `SyncManager` keys for event, collection, map feature and friend. I'd rather do that than make each worker read its own key, because the workers already go through `PAYLOAD_KEY` and the doc comment names this as the single place that reads "whichever is present". I also update that comment to show the list is open-ended.

Order matters only if a `Data` holds more than one of these keys. The first non-blank one wins, with `PAYLOAD_KEY` still first, and blank values are still skipped. Calls with an explicit non-payload key keep their current behaviour. Tests should build `Data` with each new key alone and confirm it is returned. They should also confirm that a blank value falls through and that an empty `Data` gives null.